The presenter factory for editing avisos is declared against a provider interface with the unclear name `a_2` from package `f.a`, both for what it implements and for all eight of its dependency providers. Nobody reading or wiring this code can tell what that type is or what contract it promises. It also keeps the factory apart from the standard dependency-injection provider type that the surrounding code is adopting. The factory should implement, and accept, the standard injection provider interface. Its dependencies, their order and the way it builds the presenter should not change.

Right now `AvisoEditPresenterFactory` implements `a_2<AvisoEditPresenter>`, imported from `f.a`. It holds eight private final fields, all typed `a_2<...>`. They supply a `ContractCallback`, an `ArticleListCallback`, a `ServiceIdListCallback`, a `FormItemView`, a `CategoriesListView`, the `SessionManager`, a `MaterialCallback` and a `RecordView`. The constructor and the static `create` method take those eight providers in that order. `create` simply forwards them to the constructor. The name `a_2` says nothing about the contract, and any collaborator that expects a real injection provider cannot be handed this factory directly.

The cause is only the declared type, not the behaviour. Everything the factory does goes through a `get()`-style provider contract, and `javax.inject.Provider` is the standard interface for exactly that contract. So I plan to import `javax.inject.Provider` and put it in every place `a_2` appears now: the `implements` clause, the eight field types, the eight constructor parameters and the eight `create` parameters. Parameter names, their order and the assignment of each argument to its field stay as they are. The `create` forwarding call is also untouched.

I could instead keep `a_2` and add an adapter that wraps it as a `Provider`, or make `a_2` extend `Provider`. Either way the unclear type stays in the signatures and every factory needs extra glue. Replacing the type outright is simpler and matches the direction of the related factories. `ClienteFormPresenterFactory` and `AvisoSaveLoaderFactory` are moving the same way, and `AvisoSaveLoaderFactory` also swaps its `k` scheduler type for RxJava's `Scheduler`. `RequestProvider` is moving to the fully qualified `javax.inject.Provider`. Doing this file alone would leave a mix that probably does not compile wherever the factories pass providers to one another.

This is a signature change, so compilation is the main edge. Every caller that builds this factory has to pass `javax.inject.Provider` instances now. That includes the injection component, or hand-written wiring, that calls `create` or the constructor. Any code that stores the factory as an `a_2` needs updating as well. I still need to check whether anything else in the project refers to `f.a.a_2`, and whether the type can be dropped once nothing uses it. The `get()` body should keep working unchanged if it only calls `.get()` on each field, since `Provider` offers the same method. I will confirm that when I edit the file.

A second thing to check is the argument order against `AvisoEditPresenter`'s constructor. Nothing there is meant to change, but since I am touching every parameter line I want to be sure no two same-shaped lines get swapped. The eight types are all different, so a mix-up would fail to compile rather than bind silently. That is some comfort.

A test should build the factory through `create` with eight stub `Provider`s and call `get()`. It should check that each stub's `get()` is called once per call. It should also check that two calls return two separate presenter instances, since each `get()` is meant to build a fresh presenter. A compile-level check that the factory can be assigned to `Provider<AvisoEditPresenter>` pins down the new contract. Running the wider build confirms that the related factories and their callers agree on the new type.